SaveKeywordsTask saves a content item with its keywords, keyword links and cover-photo attribution. It is hard to read and maintain because it leans on two helpers with unclear names, c4.K and s.p.h.e0, and on DAO calls whose names do not say what they write. For example, the attribution write is called insertBanners. It should read plainly and use the content DAO types the repository now exposes. What it writes, the order of the writes and the null and empty skips must not change.

Today run() writes the content entity with insertContentEntities and then checks the keywords. If the list is neither null nor empty, it replaces the keywords through keywordDao.replaceBanners. It then builds one ContentHasKeywordsEntity per keyword, carrying the content's id and the keyword's id, and passes the list through s.p.h.e0 into insertContentLinks. Finally, if the cover-photo attribution is not null, it writes it with insertBanners. The list's starting capacity comes from c4.K(keywords, 10). That helper is unclear, and it probably just yields a size hint.

I want to drop both unclear helpers. The capacity can be getKeywords().size(). That call sits inside the non-empty branch, so a null list never reaches it. The built list can go straight to insertContentLinks, which should be enough if that method takes a List; I still need to check its signature. I'll call the DAO methods by what they store: insertContentEntry for the content and insertCoverAttribution for the attribution. The local keywordDao becomes ContentDao3, so the keywordDao field on FeedRepositoryImpl has to carry that type, and the contentDao behind it needs the renamed methods.

FetchSingleTask runs the same write sequence and should get the same treatment in the same pass, so the two do not drift apart.

A test should pin down several things:
- the order of the writes: content, then keywords, then links, then attribution;
- that each link holds the content's id and its keyword's id;
- that a null or an empty keyword list skips both the keyword write and the link write;
- that a null attribution skips only the attribution write.